On the route details screen, the feedback-sent snackbar observer is registered directly in the composable body. Every recomposition adds another observer, so the confirmation snackbar can show several times for one event. It should be registered once per view lifecycle and cleaned up properly.

In RouteDetailsMainScreen, the composable calls fragment.viewModel.feedbackSentEvent.observe with a new RouteDetailsObserver wrapping a RouteMapCallback built from coroutineScope, snackbarHostState and the fragment. This call sits inline in the composition, so it runs again on every recomposition. Each run attaches another observer to the same viewLifecycleOwner, and they all stay active until that lifecycle is destroyed. The result is duplicate snackbars, and stale observers that hold old scopes and host states.

I'll move the registration into a DisposableEffect keyed on fragment.viewLifecycleOwner. The observer is created once and registered there. onDispose calls removeObserver on the same instance. If the owner changes, the effect restarts and the old observer is dropped. Relying only on lifecycle cleanup would still let observers pile up between recompositions. A test should recompose the screen several times, fire one feedback event, and check that the snackbar appears exactly once. It should also check that leaving the composition leaves no observer behind.